Every screen test class carries the same per-test setup and teardown: pause the choreographer, compose frames for the test, start the backend, then stop the app afterwards. Keeping these copies in step is tedious and error-prone. Each test should get this lifecycle from one shared place.

Today AppReviewTest, like PushRegistrationTest, HomeFeedTest, DealsTest and the other screen tests, has a @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(), plus an @After that calls Screens.stopApp(). The backend server itself is still started and stopped once per class through @BeforeClass and @AfterClass. Every copy must keep the same steps in the same order. If one class drifts, for example by forgetting to pause the choreographer, it would probably behave differently from the rest, and that would be hard to spot.

I'll move the per-test lifecycle into a JUnit rule on Screens, AppForEachTest, and have each class declare it with @get:Rule. I prefer a rule to a shared base class because these classes keep their own companion-object class hooks and their own run-with setup. A rule composes with that, while inheritance would couple the classes more tightly. The rule must run the same steps in the same order, and it must stop the app even when a test fails, which is what @After guarantees now. The now-unused Before, After and ShadowChoreographer imports go away in each file. The existing tests, unchanged, should pin down that behaviour stays the same.